Title fonts across the UI fragments are loaded through an unclear helper, `z.e.a(...)`, whose name says nothing about what it does. This makes the font-switching code hard to read and maintain. Title fonts (Roboto for most languages, Jnk or Jn for the Urdu mode) should come from the standard support-library font loader, with the same fonts and sizes as today.

In this fragment the owner title gets its typeface from `z.e.a(requireActivity(), R.font.jnk)` in the Urdu branch at 30sp. Otherwise it gets `z.e.a(requireActivity(), R.font.roboto)` at 20sp. The call takes a context and a font resource id and returns a typeface, so it probably does the same job as `ResourcesCompat.getFont(Context, int)`. I'm swapping in that documented support-v4 call and adding its import. I'm not wrapping it in a local helper, because the public API already says plainly what happens. The sizes, the unit-2 (sp) argument and the branch structure stay as they are.

The same pattern appears in ZikrFragment, ProductTabFragment, EssentialsFragment (which also uses R.font.jn for the body), BookmarksFragment, DuaFragment and probably other files. I'm changing all of them together so no caller is left on the old helper. I still need to check whether `z.e` has any remaining users before anything else touches it. `getFont` can return null if the resource can't be loaded, and `setTypeface(null)` falls back to the default typeface. A test should check that each language mode still gets the expected font resource and size on the title.